The section dividers in FragmentHolderActionTest are labelled only with opaque codes such as J17, J18, J19 and J20, and one test comment points to "J09". Anyone reading the file without knowing what those codes stood for cannot tell what a group of tests covers. The dividers and comments should say in plain words what each group exercises: page actions, launch intents, NFC/QR touchpoints and permission requests. That makes the test file readable and navigable on its own.

The test class groups its tests under comment dividers that carry only bare codes. "J17" heads the page-action tests (pages, web pages getting device data, OAuth tokens, other apps, profile switch). "J18" heads the launch helper and launch-intent tests. "J19 (also _launchLocref of J18)" heads the scan helper and the NFC/QR tests. "J20" heads the permission-request tests. Inside switchProfileStartsTheNewProfile, a comment ends with "(J09)" when it explains that the switch hands over to the profile chooser for P-VISITOR's group. Those codes mean nothing to a reader of this file. Other files in the project probably use the same scheme, and they may need the same treatment, which I still need to check.

I am replacing each code with a short description of what the section covers. I am not adding a lookup table for the codes, because a mapping elsewhere still forces readers to look something up. For the J19 divider I am keeping the cross-reference, because it carries real information: the `_launchLocref` launch extra is exercised there, not in the launch section. I am rewording it to name that extra instead of pointing at another code. In the switch-profile comment I am simply dropping "(J09)", since the sentence already says the switch goes to that group's profile chooser.

This touches only comments. No test logic, assertion or helper such as launch or scan changes, so no new test is needed. The existing suite should behave exactly as before, and compiling and running it confirms nothing was broken by accident.